When the photo viewer opens for an item that has no photos, touching the pager can crash it. A swipe, a double tap or a two-finger pinch each reach the gesture handling, which assumes a current image view exists. The empty viewer should simply ignore these gestures: no crash, no pages appearing, the pager staying empty. This matters because some items really have no photos, and a user who pokes at a blank screen should not bring down the activity. A regression test should cover all three gestures on an empty viewer.

In PhotoShowAct the gesture listeners check mPaused, then call getCurrentImageView() and use the result at once. Scroll calls panBy on it, double tap reads mBaseZoom, onScale calls getScale, and onScaleEnd logs mMaxZoom before doing its overshoot animation. When the pager has no pages, getCurrentImageView() probably returns null, so any of these gestures would throw a NullPointerException. The fix I want is a null guard right after each lookup. I am not changing getCurrentImageView itself, because a placeholder view or a check on the adapter's count would spread the concern further than needed, and the callers are where the null actually hurts.

Each guard returns false where the callback returns a boolean, so the gesture reads as unhandled. onScaleEnd returns nothing, and it also has to reset mOnScale to false before it returns. Otherwise the flag would stay set after a pinch that began in the scale handling and could block later gestures. I still need to check whether onScaleBegin or any other listener dereferences the view. If one does, it needs the same guard.

For the test, I open PhotoInfoAg against the test server with an item id that yields no photos ("29"), then get the embedded PhotoShowAct through the local activity manager and find its ViewPager. On it I dispatch a horizontal drag, two quick taps for a double tap, and a two-pointer sequence of pointer down, spread move and pointer up. That needs a small helper that builds two-finger MotionEvents a given gap apart. The test then asserts the pager still has zero children. Just reaching that assertion shows that no exception escaped.